The reply label row is written against a composer type with single-letter methods (r, N, O, H, n, p, l, C, g, F, q, t, G) and a few unclear helpers. Nobody can tell what a call does without looking it up, and it does not match how the other composables are being brought onto the regular Compose runtime and UI types. I want this content lambda written against the standard Composer API and the usual layout helpers. Its behaviour must stay exactly the same: the same skip condition, group keys, colours, spacing, text styling and node structure.

Right now `ReplyLabelContent.invoke` casts its composer argument to `androidx.compose.runtime.a` and drives the whole composition through opaque calls. It first checks whether the body should run. That check is false only when bit 0 of the flags is clear and the bits masked by 0x11 equal 16. It then picks the accent or surface colour inside one of two replace groups, keyed 1416027098 and 1416122392. Next it emits a row node and a nested column node, each with the usual sequence of steps: composite key hash, local map, materialized modifier, applier check, reusable node start, and then create-or-reuse. It finishes with two node ends, or a skip to the group end. The logic is sound. The problem is that every step is hidden behind a name like `r`, `N` or `t`, so reading or changing it means guessing.

The fix is to type the composer as `Composer` and call its public methods directly. Those are `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. Node creation should take `ComposeUiNode.Companion.getConstructor()` instead of the unclear `NodeApplier.Companion.constructor`, and the return value becomes `Unit.INSTANCE`. The other content lambdas and composables, such as `RegionsContent`, `HeartRateZoneViews` and the dialog composables, are moving to the same names. Keeping this file on the old surface would leave it as the odd one out. I could have added local wrapper methods with readable names around the old calls, but that just adds another layer. The real API already says what each step means.

The one trap is argument order. The old `r` takes the `changedFlags & 1` bit first and the boolean second, while `shouldExecute` takes the boolean first. I must swap them and keep the expression `(changedFlags & 0x11) != 16` exactly as it is, or the skip behaviour flips. The replace-group keys have to stay the same numbers, because they identify the groups. The 64-bit to 32-bit key fold by XOR of the halves stays as written. There must still be exactly two `endNode` calls, one for the column and one for the row, matching the two reusable nodes started.

For the column, the measure policy now comes from `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getCenter()` and start alignment at the same flags value of 6. That replaces `BoxAlignmentCache.rememberAlignment` with `ArrangementSpec.center`. The column's combined key-hash-and-reuse helper call, `ComposerUpdater.updateKeyHash`, splits into two steps. The first sets the composite key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The second reconciles with `DeactivatedNodeCheck.INSTANCE`, so a reused node that was deactivated still gets refreshed. The other `ColorHolder2.set` calls stay as they are. The uppercase title keeps its explicit locale, and the subtitle keeps its resource casing.

Imports for `Modifier`, `Composer` and `ComposeUiNode` need adding. I still need to check that `ComposerSetters`, `DeactivatedNodeCheck` and the `ColumnKt` entry point resolve to what I expect in this module, and whether `ColumnPolicy` remains assignable from what `columnMeasurePolicy` returns.

A test should pin down the behaviour that must not change. With flags 16 the body is skipped and nothing is emitted, while flags 0 or 1 compose it. A highlighted label takes the accent background and an unhighlighted one takes the surface colour. The title comes out uppercased in the given locale, and the subtitle keeps its casing. One row node contains the icon and a column with the two texts. Recomposing with a changed highlight flag should switch colours without leaving extra nodes behind.